The touch-handling code in the card sprite works on a touch event type with opaque field names. It reads `d`, `e`, `b` and `c` for the action, the underlying motion event, and the x and y positions. The same type appears in the slot containers, the scene and the touch handler. It should use the engine's real `TouchEvent` with its named fields, so the drag and double-tap logic is readable and consistent with the rest of the codebase.

Right now `onAreaTouched` in the card sprite takes a `bc.a_2`. It switches on its `d` field for the action. For the double-tap check it reads the event time from `e`. During a drag it takes the sprite coordinates from `b` and `c`. Going by how the touch handler fills these fields, `b` and `c` are the touch x and y, `d` is the action, `a` is the pointer id, and `e` is the `MotionEvent`. That matches AndEngine's `TouchEvent`: `mX`, `mY`, `mAction`, `mPointerID` and `mMotionEvent`.

So I'll import `org.anddev.andengine.input.touch.TouchEvent`, change the parameter type, and map each field access one for one. Behaviour stays the same. The 250 ms double-tap window, the child-overlap early return and the drag repositioning are untouched.

The parent type, `isTouchOverChild`, and the other `onAreaTouched` and `onSceneTouched` overrides have to move to the same type together. Otherwise the `@Override` stops matching and the call to `isTouchOverChild(touchEvent)` won't compile.

A test should pin down that a down over a child card returns false. It should also check that two downs inside the window register as a double tap, and that dragging uses `mX` and `mY`.